The air-conditioning time-program composables, the info row and the time-program card, still build their recompose-restart objects from the old restart class names. The project's restart classes are being renamed together, so these references need to follow for the code to compile and recompose as before.

At the end of each composable, after endRestartGroup, a non-null scope gets updateScope with a restart object. For the info row this is InfoRowRestart, built from modifier, iconRes, title, content, changed and a literal 0. For the card it is TimeProgramCardRestart, built from modifier, color, content, changed and defaults. Other files are moving their restart callers to new lambda class names in the same sweep, so these two references probably point at classes that are going away. I switch them to ComposableLambdaDispatcher and ContentLambda16 and pass exactly the same arguments in the same order.

I keep this to a rename rather than restructuring the restart path. The restart call still gets the caller's changed value, and the card still gets defaults. I still need to check that both new classes exist with matching constructor signatures and that each one calls back into its own composable, not a different one. A test should build the project and force recomposition of both composables. It should confirm each one reruns with the same arguments and that the card applies its defaults again.